The handlers that add properties to analytics events declare the object returned by trackWithProperties under inconsistent nested AnalyticsHelper type names (PropertyEvent in some places, PendingEvent in others). The mobile verification handler should use the same single payload type as the sign-up code, so the callers compile and read consistently.

In the mobile verification handler, the success path calls trackWithProperties with EVENT_MOBILE_NO_VERIFICATION_SUCCESS and stores the result as an AnalyticsHelper.PropertyEvent. It puts "mobile_no" (whitespace removed) into its properties and then finishes. The errCode "0" failure path does the same thing with a "reason" string. Other callers, such as the sign-up failure handler, name the same return value AnalyticsHelper.PendingEvent. I am unifying these under AnalyticsHelper.EventPayload. The variable declarations here have to follow, because the old name will probably stop resolving.

Using var or dropping the local would also remove the type name, but the code then reads .properties directly, so an explicit type keeps things clear. The event names, property keys and call order stay as they are. The same rename is needed in SignUpResponseHandler, SignUpDialogListener and the pending-event sign-up handler. SignUpDialogListener also has its StringUtils2 import moved to ui.helpers. I should still check that no other callers of PropertyEvent or PendingEvent are left. A test should confirm that the success event still carries "mobile_no" and the failure event still carries "reason".